The wallet test helper that brings the app to its main screen (WalletSteps.home) has its own copy of how to find and start the manifest's launcher activity and how to get through the first-run guide and the city choice. The same steps are written out separately in the AppStart test runner. When the guide or city screen changes, both copies have to be fixed, and they have already begun to drift apart. One shared way to start the app and pass its first run is wanted, so that every test reaches the main screen the same way.

Right now home() in WalletSteps builds a MAIN/LAUNCHER intent scoped to the app's package and resolves it through the package manager. It starts that activity and follows it for up to 3000 ms. If it lands on WelcomeActivity, it confirms the location dialog with base_bt_right, pages welcome_vp_pic to its last page, settles, and taps welcome_enter. If it then lands on CitySelectActivity, it clicks the first row of city_select_listview. AppStart has a private firstRun that does the same thing, only with console output, plus its own launcher resolution. Since the two are copies, any change to the onboarding flow has to be made twice.

The code already points to where this belongs. Both copies lean on AppDriver's click, settle and follow, so I'm moving the launcher intent and the first-run steps into AppDriver as public static helpers. The alternative is to have WalletSteps call into AppStart, but that would couple a test helper to a runnable test class. The firstRun helper keeps its conditional shape, so a run that skips the guide or the city screen simply passes through. The firstRun body is the AppStart one, print lines included. WalletSteps will now log the guide and city-choice steps as well, which is acceptable in tests. For the launcher intent, I set the class name from the resolved activityInfo's packageName and name. That is the form AppStart used.

After the move, WalletSteps can drop its imports of Intent, ViewPager, the two activities, RuntimeEnvironment and ShadowDialog. AppStart can drop the PackageManager and ResolveInfo imports too. The existing wallet tests that go through home() should still reach the main screen and log in, and the AppStart run should still print the same screen tree.